When the home screen is pulled to refresh, the first page of categories is added after the list that is already shown, so it appears twice. A refresh should replace the list with a fresh first page. Paging should also recover properly when a later page fails to load.

In MainActivity, reloadHome hides textView11 and calls setupHomeList(false). It does not touch categories, pageNumber, isEmpty or isLoadingMore. After some scrolling, pageNumber is past 1 and categories holds several pages. The reload's first page is therefore added to the end of that list, and paging goes on from the old page number. I will clear categories and reset pageNumber to 1, isEmpty to false and isLoadingMore to false before the list is set up again. That makes the pull behave like a first load. In the onError callback for a page with i > 1, nothing undoes the load-more state today. I will clear isLoadingMore and step pageNumber back, so the same page can be requested again instead of being skipped or left stuck.

The test in HomeListsTest already scrolls until the adapter holds six items. It then fires the SwipeRefreshLayout's own mListener on Vb, which it reaches by reflection because the listener is package-private. It waits, idles the main looper for two seconds, and checks that exactly four categories are shown. That last check pins down replacement rather than appending.